The stub backend used by the UI tests starts with almost no message history: no new-order message for the seeded order and no handled complaint with a result. Shipping an order also never shows up in the seller's order messages. The stub should start from realistic seed data, and shipping should add an order message, so the tests exercise the screens the way real use does.

Today the shipping test in OrderDetailFragmentTest stops after checking that the waybill number is stored, the express name is shown and the send_goods button is disabled. Nothing checks that the seller is told about the shipment, and the stub probably does not record a message when an order ships. I want the stub to seed a new-order message for its order, a handled complaint with its result message, and a wallet with no bank card. I also want shipping to append an order message. I will seed this in the stub itself rather than having each test add fixtures, because the whole suite should then run against the same realistic starting state.

That shifts what several tests see. SystemInfoTest expects 6 entries instead of 5, and its click positions move down by one. OrderInfoDetailActivityTest adds one fewer message and checks "商品下单" at the top. ComplainDetailFragmentTest opens the seeded result message instead of setting its own refuse reason. WalletTest checks "银行卡号：无信息" and "补全银行卡". For the shipping test, I open OrderInfoDetailActivity, wait with Backend.idleUntil until the list reaches 2 items, and check that the second item carries the order's code.